Fields in this loader class, and in the shared holder objects it reads, have meaningless suffixed names such as a_5, b_4 and c_3. That makes the code hard to follow and review. Readers want descriptive field names that say what each value holds. Behaviour must not change.

Today vw0 keeps its request in a field called a_5 and copies it into a local at the top of a(). It writes the JSON form of the extras bundle into reader.b_4, using r.B.c_3 as the converter. If the conversion throws JSONException, it falls back to "{}", so that field is always set before the reader is wrapped and returned. The names say nothing. I will rename a_5 to request and assign it with this.request in the constructor. That makes the local copy redundant, so I drop it and read the field directly. The cast of input to InputStream and the unclosed reader stay as they are.

This is a cross-file rename. r's c_3 becomes bundleConverter, and xw0's b_4 becomes b, so every other reader and writer of those fields has to change too, probably in files beyond these. Sibling classes such as bw0, vz and vt0 get the same treatment. A test should pin down that request extras still reach reader.b as JSON, and that a JSONException still leaves "{}" there.